Wolverine's claw slashes don't animate properly. The single slash and the barrage's left- and right-arm volleys are triggered from server-side attack logic, but that code asks the server to play the animation as if it were a client. So the player and anyone watching may never see the swings, or the send may fail outright on a server. Each slash should play the matching arm animation for the attacker and for every player tracking them, at the same moments it is triggered today. That way the attacks read correctly in multiplayer.

In the attack code, every slash animation goes out through PacketDistributor.sendToServer wrapping a ClientRequestAnimationPacket. That is the client-to-server path. The single-slash method returns early unless the player is a ServerPlayer, so there we are always on the server, and a "send to server" makes no sense. The barrage runs the same kind of call each time player.tickCount % 14 == 0 for the right arm. A TickManager.schedule(6, ...) callback does it again for the left arm. That logic probably runs server-side as well. The request never reaches a handler that broadcasts it, so the animation either never reaches players or the call fails.

The server already knows which players should see this, so I'll have it send a PlayAnimationPacket itself with sendToPlayersTrackingEntityAndSelf. The entity id, animation ResourceLocation and AnimationLayerType stay as they are. The first site needs no guard because of its early return. The barrage and the scheduled callback get an instanceof ServerPlayer check, so a client-side pass does nothing instead of trying a server-only send. I could add a client fallback that still sends the request, the way the SpiderPowers crawl-stop now does. But this attack code is probably server-driven, so that branch would likely be dead; I'll confirm that. ClientRequestAnimationPacket is then no longer used in this file, so its import goes.

The scheduled left-arm volley fires 6 ticks later and is queued unconditionally, even if the barrage state is already gone. It will still send; I'm not changing that timing here. A test should equip Wolverine, put a second server player nearby, and trigger a slash. Both players should receive a PlayAnimationPacket for wolverine_slash_left on LEFT_ARM. During a barrage, the right-arm packet should arrive on ticks where tickCount % 14 == 0, and the left-arm packet six ticks after each one.